Several integration tests repeat the same user steps word for word: building a north-walk of GPS fixes, pausing GPS from the status item, reaching the Login screen, and waiting for the app to end. Each copy drifts separately. These steps should be shared, so each test reads as its scenario.

GeoTagIT and PauseIT each build a string of fixes in a loop, one line per fix ("52." plus 1000+i, then " 4.2 20"), 60 fixes in one and 40 in the other. Then each taps gpsStatusItem, waits for "Pause GPS?", chooses Yes and waits for the main screen. The two differ only in the count. NewAccountIT and ExistingUserIT repeat the disclaimer, Start and Login start-up that Session.signIn already performs. Several tests also wrap Phone.ended() in an anonymous Condition. I put walk(count) and pauseGps() on Session, since it already holds "steps taken as a user takes them", and split toLogin() out of signIn so signIn calls it.

Session then needs the CustomItem import. The end-wait becomes Phone.waitForEnd(), which has to exist on Phone, so that class needs a look. Behaviour must stay identical. Each test should still reach the same screens and assertions, such as the "Paused hh:mm:ss" subtitle and the Geo-Tag alert text, and walk(count) should yield exactly the old fix lines.